The news list fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, paramBoolean2 and localJSONArray. Visibility is set with bare numbers. Statements build strings and throw them away, and AppUtils.getInstance() is called on its own before static helpers. Because of this, the refresh, load-more and sub-category counting logic is hard to follow, and one comment misdescribes what the ad-slot count is. I want the fragment and the listeners it talks to to read clearly, with no change at all in how loading, caching or refreshing behaves.

Right now loadCategory takes an int and a boolean named paramInt and paramBoolean. The comments above it explain that the boolean means a swipe refresh. In applyNewsResponse and applyArrayResponse, two booleans are passed through positionally. The second one means "new data was written", and a reader has to rediscover that from the comments each time. The progress bar is toggled with setVisibility(0) and setVisibility(8), and refresh compares getVisibility() against 0. There are several statements of the form new StringBuilder(String.valueOf(x)).toString() whose result goes nowhere. That includes the ones in the catch blocks that read getMessage() and the one in appendNextPage that reads items.size(). There are also standalone AppUtils.getInstance() calls before getItemsByCategory, isRequestAllowed, readCachedText, getCachedItems and countAdSlots, which are called statically.

The need is purely readability. My plan is to rename by role. The category index becomes categoryIndex, and the refresh flag becomes refreshing. The second flag becomes changed. The JSON array of sub-categories becomes subCategories, a parsed page becomes page, and request maps become params. The static helpers take fragment and response. The lifecycle methods take the usual savedInstanceState, inflater and container. I'll swap the numeric visibility values for View.VISIBLE and View.GONE. Those are exactly 0 and 8, and View is already imported because onCreateView returns one. I'll also fix the comment before countAdSlots, which calls its result a sample size when it is the slot count stored in slotCount.

I considered leaving the dead string building in place and only renaming. But those lines are noise that suggests logging which never happens. String.valueOf tolerates null, and building a string has no side effects, so deleting them changes nothing. The catch blocks that held only such a line become empty catches, which matches what they did before. The standalone getInstance() calls are different. If getInstance lazily sets up state that the static helpers rely on, dropping them could matter. I still need to check AppUtils before removing them. Elsewhere the code keeps getInstance() where it is actually used, as in showMessageOnUiThread for the up-to-date message.

Scoping needs care with the new names. params is declared inside the for loop and again in the else-if branch, which are separate blocks. page appears in two separate branches of applyNewsResponse and as an int in onCreateView. Nested catch (Exception e) clauses sit inside outer try blocks whose own catch parameter is not in scope there, so nothing shadows. The RefreshListener local can be inlined into setOnRefreshListener. The loadedCount logic, the cache key made from labels[0], the category key, "-" and the offset, the page size of 30, and the "null"/"-1" end markers all stay as they are.

The listeners that call back into the fragment deserve the same treatment so the names line up across files. That covers ReloadResponseListener and ListResponseListener, where the cached value is a version, so lastVersion and version fit. The comment in ReloadResponseListener should name CacheSaveListener, which is the listener it actually passes. The sibling NewsListFragment2 has the same string-building clutter and an ambiguous field name, so it is worth tidying alongside.

Since behaviour must not move, tests should pin down the observable flow. A swipe while the progress bar is visible only stops the spinner. The first load hides the progress bar whether it succeeds or fails. A grid load waits until every sub-category has answered before building NewsGridAdapter. A page shorter than 30 sets endReached, while a full page advances the offset by 30. A refresh without changed data shows the up-to-date message and leaves the items alone.